When applying the panel's settings to a 3D bar chart's properties, leaving the Y-axis max, min, or unit field empty, or typing something that isn't a number there or in the foreground alpha field, makes the apply step throw a NumberFormatException. The rest of the settings are then lost. Instead, a blank or unparseable entry should leave that property at its current value, and the remaining settings should still be applied. This matters because users routinely clear or mistype these fields.

Right now `applyData` feeds the raw text of `yMaxValueField`, `yMinValueField`, and `yUnitField` into `Double.valueOf`, and the text of `alphtTextField` into `Float.valueOf`. Those calls throw `NumberFormatException` on empty or non-numeric input. The existing comment admits the code depends on `initData` having filled these fields first. Nothing stops the user from editing them afterwards, though, so one bad field aborts the whole method partway through. Whatever comes after the failing line, such as background color, word styles, and the rest, never reaches the `Bar3DProperties` object.

I'll add two small private helpers, one for doubles and one for floats. Each tries the parse, and on `NumberFormatException` returns the value the model already has, read from `getMaxValue`, `getMinValue`, `getUnitValue`, and `getForegroundAlpha`. I'm not adding validation with error dialogs or blocking the apply. Keeping the current value is the least intrusive fix and matches how `updateWordStyleUI` treats a null style, which leaves things as they were. Fallback inside the method, rather than trimming or pre-checking with a regex, keeps the parse rules exactly those of `Double.valueOf` and `Float.valueOf`. Both already tolerate surrounding whitespace, which is convenient.

There are edge cases. A null text would throw `NullPointerException`, not `NumberFormatException`, and this approach doesn't catch it. A Swing text field's `getText` probably never returns null, but that's worth confirming. Inputs like "NaN" or "Infinity" parse successfully and will still be stored. I'm not addressing range checks, such as min greater than max or alpha outside 0 to 1. The outdated comment gets replaced. Tests should check that empty and garbage text keep each of the four previous values, that valid text updates them, and that a bad numeric field no longer stops the later properties from being applied.